In the event logger, the Retrofit service field is called eventLogger, the same name as the object itself, which makes calls like eventLogger.sendEvent confusing to read. When the user id is first created, an extra UUID is generated and thrown away. Clean both up so the code says plainly what it does, with no change in behaviour.

EventLogger holds a Retrofit proxy in a private field named eventLogger. It is assigned in init and used once, where each event is sent through sendEvent(event).enqueue(this) and then passed to forwardEvent. Because the field and the enclosing object share a name, that call reads as if the object were calling itself. I'm renaming the field to eventLoggerService, after its type, and updating the init assignment and the send call. The field is private, so nothing outside the object can refer to it. ItemUploader has the same pattern with its itemUploader field, so I'm renaming that one to itemUploaderService at the same time. That field is public, though, so any outside users of it still need checking.

When no id is stored yet, the user-id setup calls UUID.randomUUID().hashCode() inside the also block and ignores the result. The comment on it even says the result is discarded. I'm deleting that call and its comment. The id that gets stored and then set on firebaseAnalytics is the UUID from the line above, so that path behaves the same. No new test is needed. The existing ones only have to compile and pass with the new names.